The FY2019 income-tax click listener still fills its LoanReport through the old accessor names on activityHelper and the old LoanReport field names. Those APIs are being renamed across the project, so this listener falls out of step and probably stops compiling. It should fill the report from the helper's current names, still for the same assessment year and before the task starts, with each value landing in the same slot as before.

Right now the listener creates an empty LoanReport and fills nine fields on the click thread before the task starts. It calls activityHelper once per field, always with activity.assessmentYear, for personal details, salary, property, capital gains, business/profession, other income, exemptions, 80C deductions and other deductions. The task then gets the filled report as its argument. The sibling listeners are being brought onto the renamed helper and calculator methods and renamed holder fields in the same way, so this file has to follow. I could add forwarding aliases under the old names on the helper or on LoanReport, but that would keep two names for each value. The other call sites are updating in place, so I update this one in place too. getPersonalDetails keeps its name here, and only its target field changes.

The main risk is a mismatched pairing: salary, property, business, other income and the rest each have to go into the field that the consuming task reads for that concept. Nothing checks this beyond the types, and the new field names, such as rates, period, grid and duration, say little about what each slot holds. Whatever task reads the LoanReport probably needs the same field renames. That still needs a look, the way ResultLoadTask is reading the renamed Scenario fields. A test should stub the helper and check that, after a click, each of the nine report fields holds exactly what the matching helper method returned for assessmentYear. It should also check that every field is set before execute.